On this labeled text area, marking a field required and then not required leaves the text area with the wrong border: it gets the surrounding container's border instead of its normal one. Clearing the required flag should restore the text area's usual appearance.

Today DEFAULT_BORDER is captured in a field initializer by calling getBorder(), which returns this container's border. setRequired swaps the text area's border between a new UilRequiredBorder and DEFAULT_BORDER. So setRequired(false) does not restore the text area's original border. It installs the container's border on the inner component, which likely looks wrong or may even be null. The fix is to capture getTextArea().getBorder() instead. I keep the same swap logic and final field, and I update the field's comment and the comment in setRequired to match.

The risk is timing. The initializer runs after the superclass constructor and before initialize(). I still need to check that getTextArea() returns the same text area that initialize() later uses, and does not return null or a throwaway instance at that point. A test should construct the component, record the text area's border, call setRequired(true) and then setRequired(false), and assert that the text area ends up with that same border.